On the project search list screen, the network requests that load the search conditions and the search results keep running after the user leaves the screen. When a response arrives late, its callbacks still run against an activity that is already destroyed. They may try to show or dismiss the loading dialog and update views that no longer exist. This can crash or leak the activity. In-flight requests should stop delivering results once the screen is closed.

Today both Rx chains in ProjectSearchListActivity subscribe with a ResultCallbackListener. One loads Item.ItemSearchCondResponse and the other loads Item.ItemSearchResponse. Each one's onSubscribe receives a Disposable, but the code only uses that moment to show the loading dialog. It drops the Disposable, so nothing ever cancels the subscription. Results come back on AndroidSchedulers.mainThread, and the callbacks touch loadingDialog and the list views. If the user backs out mid-request, those callbacks still fire on a finished activity and keep it reachable until the request completes.

I'll keep a single CompositeDisposable as a field and add each Disposable to it in onSubscribe. Then I'll dispose it in an onDestroy override before calling super. Storing one Disposable field per request would also work. But refresh and load-more can fire the search request repeatedly, so a lone field would be overwritten and earlier subscriptions would leak. The composite handles any number of them. I'll use dispose rather than clear because the activity is finished at that point. Anything added to the composite after that gets disposed straight away, so a late subscribe can't slip through.

A test should start a slow search request, finish the activity, and confirm that onNext, onError and the dialog handling never run afterwards. It should also check that normal loading still shows and hides the dialog as before.